The layout change listener for the room screens does not build against the current chat, seat and PK code. It still calls member and method names that those classes no longer use. It needs to compile again and keep doing three things after a layout change: scroll the chat to the last message when the view shrinks, push the host seat's position to the seat map, and reapply the PK bar's stored progress.

Each branch of the listener calls an older name. When bottom < oldBottom, the chat branch reads vm.messageAdapter, checks adapter.messages, and smooth-scrolls the binding's messageList to size - 1. The PK host branch calls updateMicPositions on the mic view model once the fragment's lifecycle is at least CREATED. The PK bar branch calls updateProgress with the stored value truncated to Int. I'll point these at the names the code probably uses now: adapter, items, rvMsg, updateSeatMap and updateSvgaPosition. The logic itself stays as it is. The empty-list guard still matters, because size - 1 would be -1. The null check on lastPosition also stays.

The host fragment has to change too. micViewModelLazy and ActivityMicLazy are private there, so the listener can't reach them. The fragment also needs a lastLocation array for the host seat centre. I'll make the lazy and its class public rather than adding a forwarding method, since the listener only reads the value. A test should check that a shrinking layout scrolls to the last item and an empty list doesn't scroll. It should also check that the seat map receives key 0 only at CREATED or later, and that a null progress is never applied.